In JsCallFactory, the loop that breaks a JS-call URL's query string into key/value pairs uses vague local names, `tmp` and `pa`. This makes the parsing hard to follow at a glance. The names should say what each value holds, and parsing behaviour must stay exactly the same.

The code takes everything after `start` in the URL as `params` and splits it on "&" into an array named `tmp`. It then loops over the entries as `pa`. Each non-empty entry is split on "=", and when there are at least two parts, `pair[0]` goes into `paramsMap` as the key and `pair[1]` as the value. The generic names hide that `tmp` is the list of "key=value" fragments and `pa` is one fragment. This sits right next to `pair`, which already has a meaningful name and a comment.

I'll rename `tmp` to `paramPairs` and `pa` to `paramPair` so the split, the loop and the inner split read as one consistent story. This is purely local renaming. The conditions stay the same: the null check, the isEmpty skip and `length >= 2`. The put into `paramsMap` is unchanged too, and nothing outside the method is affected. A test should confirm the map contents are identical for normal pairs, empty segments like "a=1&&b=2", and entries without "=".